Several Robolectric test classes each carry their own copy of a loop that idles the main looper until a condition holds or a deadline passes. The copies differ in timeout, sleep interval and failure message. The tests should share one helper so waits behave consistently, and failures should name what was awaited.

LibraryJobsTest and SignInJobsTest each have an identical private waitFor(what, cond). It loops until the condition holds, asserts that ten seconds have not passed, idles the main looper, then sleeps 5 ms. C2LocationUploadTest has its own variant that takes no label, sleeps 50 ms and only asserts at the end, so a failure gives no hint about which wait broke. C4AudioRecorderMonitorTest writes a 5-second loop inline. I'll move one version into the shared driver file that already holds resetAppStatics, and give it an optional timeout, default 10 seconds.

I'm choosing the fail-fast form, which asserts inside the loop, over C2's check-at-the-end form. That way the message says what timed out, and a condition that becomes true on the very last check still passes. C4 keeps its 5-second limit by passing the timeout explicitly. The callers need imports of the shared function. Their Looper and shadowOf imports can go where nothing else uses them, but C4 still needs shadowOf for telephony. C2's calls get labels. The current tests should keep passing with the shared helper.